VideoActivityTest borrows its dialog-reading helper from FolderActivityTest. That couples one test class to another's internals for a general-purpose utility. The helper reads the visible text of the latest dialog and is needed by more than one activity test. It should live in the common test base so any test can read dialog texts without depending on an unrelated test class. Test behaviour must not change.

Right now FolderActivityTest holds a package-private static dialogTexts(). It takes ShadowDialog.getLatestDialog(), walks the view tree under android.R.id.content with the texts(View, StringBuilder) helper that AppTest already has, and returns the trimmed result. VideoActivityTest calls it as FolderActivityTest.dialogTexts() in its info-dialog checks: the single-item details, the "City " prefix, and the "2 4.1 KB" summary for a multi-selection. That works, but it is a cross-test dependency for something that belongs beside texts() in AppTest, which both classes extend.

I'll move the method into AppTest unchanged. It stays static and package-private and keeps its trim(), so the expected strings stay valid. I'll give it a short comment, and AppTest gains the Dialog and ShadowDialog imports. Then both subclasses call plain dialogTexts(). I'm not making it an instance method or changing its signature, because that would ripple into callers for no gain. Afterwards I'll clear out imports that go unused in FolderActivityTest and VideoActivityTest, such as assertNull, View and ViewGroup, and Dialog and shadowOf where nothing else uses them. The existing assertions stay as the test: they should pass unchanged.